The image request API has two problems. The target methods intoDrawableTarget and intoBitmapTarget take a parameter type with the unclear name h, so callers cannot see that they are supposed to pass a Glide Target. The fluent API also has no way to ask for a centre crop or for a Bitmap load, even though the Glide executor already has a Bitmap path. Callers should be able to pass an ordinary Target, and to chain centerCrop() and asBitmap() on a request. asBitmap() should feed intoBitmapTarget.

Right now the drawableTarget and bitmapTarget fields, and the intoDrawableTarget and intoBitmapTarget overrides, are typed with h<Drawable> and h<Bitmap>. The base ImageRequest uses the same types, so every caller is tied to that unclear name. I'm switching all of these to com.bumptech.glide.request.target.Target, in both GlideImageRequest and ImageRequest, so the signatures keep matching and the overrides still compile. Both methods still just store the target and call GlideImageLoader.getInstance().execute(this).

The base ImageRequest gets centerCrop() and asBitmap(), each a no-op that returns this. GlideImageRequest overrides both with a covariant return type, so chaining stays on the concrete type. centerCrop() delegates to super.centerCrop(), which I expect sets isCenterCrop in ImageRequestOptions, though that needs a check. The executor only builds the asBitmap() request when isAsDrawable is set, so asBitmap() has to get that flag set. I'm routing it through dontAnimate2(), the same helper the existing override just above uses. I still need to confirm that dontAnimate2() really sets isAsDrawable and does nothing else that would surprise a caller. Putting a separate setter right in the executor would be clearer, but it would also bypass the helper the neighbouring methods rely on.

Other code has to change too: any implementation that overrode the old h-typed methods, and the executor imports that now use named Glide classes. Tests should check that asBitmap() followed by intoBitmapTarget delivers a Bitmap to the target. They should also check that centerCrop() causes a centre crop to be applied, and that plain chains still load a Drawable.